In the gift picker, gifts are spread across several swipeable grid pages, but selection highlighting on those pages is wrong. Tapping a gift on an earlier page can light up a slot on the last page, or tie that page's marks to the last page's. A selection on one page also leaves the old highlight on other pages, so several gifts can look selected at once. Only the tapped gift should appear selected, on every page. The stored selection and the callback to the selection listener must keep reporting the right gift.

Right now setGiftDataViewPager builds one GridView per page and, for each page, assigns a fresh boolean array to the field checkArr. It marks the slot whose absolute index matches the stored "reawrd_gift_position" preference. Each page's click listener then reads and writes checkArr and passes it to that page's adapter via setCheckArr. Because checkArr is a field overwritten on every pass of the loop, once the loop ends it holds the last page's array. Every listener, on every page, works on that one array. A tap on page 0 flips flags in the last page's array and hands that same array to page 0's adapter, so the two pages end up sharing marks. Nothing clears the flags held by any other page's adapter either, so a highlight set earlier on another page stays visible.

The cause is that the listener reaches the array through a shared field when it should use its own page's array. I will create a local pageCheckArr inside the loop and have the lambda read and write that local, so each listener only touches its own page. That fixes the shared array, but not the leftover highlights. For that I will keep every page's array and adapter in two lists indexed by page. On a click, the listener fills every other page's array with false, resets it on that page's adapter, and calls notifyDataSetChanged. It finds "other" pages by comparing array references, which works because each page has its own distinct array. Both lists must be cleared at the start of setGiftDataViewPager, or a rebuild would leave stale adapters behind and the page indexes would drift. I will still assign checkArr = pageCheckArr, because something else in the class may read the field. That is worth checking; if nothing does, the field could go later. Its comment has to change, since it now describes the bug.

One alternative is to recompute highlights from the stored preference whenever the page changes. That would leave the shared array in the listeners and only hide the symptom, so I prefer direct per-page state.

A few edge cases. The last page's array is still pageSize long even when the page holds fewer gifts; the existing j < list.size() guard keeps initial marks inside the real items. The absolute index is still pageSize * currentPage + position, so it depends on currentPage matching the page that was tapped. That already holds when a tap comes from the visible page. this.position stays page-relative as before.

A test should select a gift on the first page, then one on a later page, and check that only the second is highlighted when swiping back. It should do the same in the other direction. It should also confirm that the stored preference and the checkGift callback get the absolute index. Last, it should rebuild the pager and check that the lists do not pile up.